Form and single-fragment activities supply their content by overriding a hook called onZipStarted, a name that says nothing about what it does: it returns the Fragment the activity shows. Renaming it to describe its purpose would make these activities easier to read and to write.

AddToBlogForm extends FormActivity and overrides onZipStarted. The method reads the Intent's data URI and returns the Fragment for the screen. Its class Javadoc also says it "Overrides onZipStarted, showing an AddToBlogFragment." It is unclear why the hook has this name, since nothing about zipping happens. The hook probably lives in a shared base such as SingleFragmentActivity, which FormActivity builds on. I want a name that states its job, so I am choosing createFragment.

A rename only works if the base declaration and every subclass change together. Here that means the blog, activity, community and my-bookmark forms, the forum forms and activities, the sharebox blog post form, the accounts and favorites listing activities, and the activity picker. Because each override carries @Override, any subclass I miss fails to compile, so I don't need a deprecated alias that delegates to the new name. An alias would leave two hooks to keep in sync. In this file the method body stays as it is, and I update the Javadoc to the new name. I still need to search for the old name in comments, string references or reflection. A test should confirm that the project compiles and that AddToBlogForm still shows its fragment, built from the Intent's data URI.